The product paging task refers to the Shopify Storefront types and accessors through short, unclear names. For example, a call like `shop.o().n()` actually means "has next page", and `.n()` on an edge means "cursor". That makes the logic hard to follow: when another page is fetched, which cursor is sent, and what is reported to the callback. I want this task, and the code that shares these types with it, to use the SDK's readable Storefront type and accessor names. Behaviour must stay exactly as it is today.

Right now `run()` works like this. On success it appends the page's products to the shared `RealmList`. If the total is still under `AppUtils.getPageLimit()` and `shop.o().n()` is true, it calls `CollectionPresenter.loadNextPage` with the same list and the `.n()` of the last element that `androidx.appcompat.view.menu.a_2.a(sortOptions, -1)` returns, cast to `b_2.w7_2`. Otherwise it calls `onProductsLoaded` with the list, that same value, the accumulated size, and `shop.o().n()` again. On failure it sends a fresh empty list, a null cursor, a count of 0 and `shop.o().n()`. Each of these reads only makes sense once you know that `t7_2` is a product connection, `o()` is its page info, `n()` is has-next-page, `w7_2` is a product edge and its `n()` is the cursor. Nothing wrong happens at runtime; the problem is that nobody can review the paging rules.

I'm replacing each with its Storefront meaning: `ProductConnection` with `getPageInfo().getHasNextPage()`, and `ProductEdge` with `getCursor()`. I considered keeping the short names and adding comments or small local helper accessors. That would leave two vocabularies for the same objects, and the types flow across several classes. `ProductLoadTask` and `ProductsMergeTask` use the same connection, edge and collection types, and the query builders in `CollectionPresenter` use the matching query types, so I'm renaming consistently everywhere. A partial rename would leave casts like `(Storefront.ProductConnection) source` disagreeing with what callers pass. The constructor and static factory parameter types in this class change along with the field.

The `a_2.a(sortOptions, -1)` helper is unclear to me too. It probably returns the last element, but I'll leave it alone here and look at it separately. The conditions stay exactly as they are: `<` against the page limit, the same list passed on, and the failure branch still sending an empty list and a count of 0, with the has-next flag read from `shop`. Changing any of that would belong in its own change.

A test should pin down four cases. The next-page load fires only when the accumulated size is below the limit and has-next-page is true. The cursor passed on, both to the next load and to the completion callback, is the last edge's cursor. The completion count is the accumulated total, not just this page's size. Failure reports an empty list, a null cursor, 0, and the connection's has-next-page value. The build must also compile every caller against the new parameter types.